The language screen's click handler still calls unclear short-named members: `o()` for the host activity, an `app.rx.g_2` type for the language request, and `sa.a_2` to map its result. These make the back and reload paths hard to read and maintain. The handler should use the real RxJava and fragment names, and finishing the activity and reloading the language list must behave exactly as before.

`ClickHandler.onClick` switches on `kind`. Kind 0 gets the owner's activity through `o()` and finishes it if one is attached; if none is attached the click is ignored. The other branch reloads languages. It calls `getLanguages()` on the `ApiService` held by the repository's data manager, which returns a `g_2<ApiResponse<List<Language>>>`. It wraps the result in a `CallbackDispatcher` over a `ResultHandler` (kind 8), builds `new sa.a_2(languageList, callbackDispatcher, 1)`, and passes it to `languageViewModel.execute` along with `loadingLiveData`. From how they are used, `g_2` is RxJava's `Single` and `a_2` with a trailing 1 is probably the single-map operator.

I'll swap in `Single` and `SingleMap(source, mapper)` and change `o()` to `getActivity()`. This matches how the other language files are being moved to `Function1`, `Intrinsics`, `ViewModelLazy` and `getActivity()`. I'm keeping `SingleMap` rather than calling `languageList.map(...)`, because it builds the same operator without changing behavior. The null check on the activity stays. Still to confirm: `ApiService.getLanguages()` must return `Single`, `execute` must accept it, and `CallbackDispatcher` must implement RxJava's `Function`. A test should check two things. A kind-0 click with no activity does nothing. A reload click runs `execute` with a mapped single and `loadingLiveData`.